The chat sessions list adapter still binds its row views through Kotlin Android synthetics, which are deprecated and being dropped from the build. The row should keep showing the counter, name, message and mask exactly as it does now, but without relying on synthetics, so the module keeps compiling.

ChatSessionsAdapter builds each row from a ChatSessionsResponse and reaches the views of item_chat_session through the synthetic import, which gives it properties such as tvCounter, tvName, tvMsg and mask on the item's View. Once the synthetics plugin goes away, that import no longer resolves, and every access in the bind code breaks. I could move to view binding, but that means turning on the build feature and rewriting each access to go through a generated binding class. Private extension properties on View with the same names, each calling findViewById with the matching R.id, keep the bind body untouched.

The cost is that findViewById runs on every access, with no caching. For a row this small that seems fine. The ids must match the layout, and the types too: tvCounter, tvName and tvMsg as TextView, mask as a plain View. So View and TextView need imports if the file lacks them. Other adapters using synthetics probably need the same treatment. A test should check that a bound row shows the session's name, message and counter.